The view-binding classes call an internal helper whose members (c_2.a, c_2.b, c_2.c) have unclear names, so nobody can tell what each binding step does. Reading and maintaining these bindings should be straightforward, and the binding behaviour must stay exactly the same.

In this binding constructor, translucentHeader is looked up with source.findViewById and passed to c_2.b together with its id, a description string and RelativeLayout.class. That looks like a checked cast. The value of c_2.a goes into bindingState, which the code marks as unused. Other binding classes use c_2.c(source, description, id) where a view is required. I want every one of these calls to use the descriptive butterknife.internal.Utils helpers instead: castView for the checked cast and findRequiredView for required lookups. bindingState can then be a literal 0, because nothing reads it.

One trap is argument order. c_2.c takes the description before the id, but findRequiredView takes the id first, so the other files need careful swapping. Here the optional layout and profEditArea lookups keep using findViewById with null checks, so a layout without them still binds without listeners. Tests should cover three things: translucentHeader binds as a RelativeLayout, a layout missing the optional views still binds, and a wrong view type fails with an error that names the field.